The period package's Messages class still builds its logger through the old MessageCatalogs/Registry factory and uses the old Element type for its shared empty array. Other packages are moving to the common localized-name logging and Message type. This one should match them, so that message lookup works the same way everywhere.

Right now Messages gets its logger from MessageCatalogs.create(type, Registry.DEFAULT), which returns a MessageCatalog. Its shared zero-length array emptyElements is an Element[]. Sibling classes such as ErrorCodes, ExpressionMessages, LedgerErrors and DimensionConstants now create a LocalizedName from the owner class and use Message[] for their empty arrays. The period package is left out of that move. I'll do the same here: logger becomes new LocalizedName(type), and emptyElements becomes a Message[]. Keeping the field names logger and emptyElements means fewer edits in callers. The codes "001", "002" and the rest stay as they are, because they are catalog keys.

Callers in the period package that pass emptyElements or call methods on logger probably need a look, so they compile against LocalizedName and Message. A test should check that a known code still resolves to its text through the new logger.